The driver screen crashes when the user types in the message box while no chat connector exists, for example when user1 was null and none was created. Also, a timer keeps running after the fragment is destroyed. Typing should never crash, and nothing the fragment started should outlive it.

In DriverFragment, the TextWatcher calls sendBirdHelperConnector.setTyping() in beforeTextChanged and setStopTyping() in afterTextChanged, with no null check. The existing comment in onDestroy says the connector may never be created when user1 is null. Cleanup there is wrapped in a try/catch, but the text watcher is not, so a single keystroke throws a NullPointerException. I add a plain null check around each call. I don't use a try/catch like onDestroy does, because that would hide real errors on every keystroke. Skipping the typing signal when there is no connector is the right behaviour anyway.

onDestroy never stops the timer field, so its task probably keeps firing against a dead fragment. I cancel it and set it to null before the existing cleanup, guarding against null in case it was never started. A test should type into the field with no connector and expect no crash, and it should check that the timer is cancelled after destroy.